ElementsNew tests the hero's state against bare numbers. It uses 2 to mean jumping, and 8 and 43 to mean crouching and crouch-walking. That makes the fire-position and collision rules hard to read, and they are easy to break if the action numbering ever shifts. These checks should name the hero states they mean, with behaviour left exactly as it is.

In ElementsNew, the constructor picks firePos from the hero unless canvas.hero.action equals 2. In that case it picks 4 or 5 depending on whether actionFrmPtr is 7. Two collision blocks skip the hit (isHit, collided, and in one case life -= 2) when the action is 8 or 43. From the way they are used, these are the jump and the two crouch states. The same literals are repeated in Elements and Enemy, so the meaning of each number lives only in readers' heads.

I want to use the named action constants on Hero (JUMP, CROUCH, CROUCH_WALK) instead of the numbers. I will do it the same way in Elements and Enemy so every caller reads alike. A local alias in this class would duplicate the numbering. This only works if those constants hold exactly 2, 8 and 43, so I need to check Hero before trusting it. If they match, nothing changes at runtime. The test to keep is simple: a crouching or crouch-walking hero is still not hit by these elements, and a jumping hero still gets firePos 4 or 5.